Going back to the save slot list keeps the battle mode from the previous session, so a new or continued save can begin in the wrong mode. Choosing a save should always start clean. Random picks should also come from one shared project generator, not a separate one.

Case 1 of the frame state switch draws the slot list and handles deleting a slot or confirming one to start or continue. Nothing there resets `battleMode`, so whatever the last game left in it carries into the next save. I'll set `battleMode` to 0 at the top of case 1. That covers the delete and confirm paths alike, and it avoids finding every place a game starts from this screen. The case probably runs every frame, so the reset repeats. That is harmless as long as nothing on this screen needs a nonzero `battleMode`, which I still need to check.

Separately, `Util` keeps its own `Random` and `randomInt`, which duplicates randomness the project probably already provides. I'll pick the pending gear with `MathUtil.random(candidates.length)` and then delete `Util`'s field, method and import. Before that I have to confirm there are no other `Util.randomInt` callers. I also need to check that `MathUtil.random(n)` returns 0..n-1, or the candidate index could go out of bounds. Tests should cover two things. After leaving a battle and returning to the slot list, starting a save must give `battleMode` 0. The gear pick must always land inside `candidates`.